When the city filter screen gets a list of popular cities from the server, that list is never saved. The next time the screen opens, it falls back to the older or built-in cities instead of the ones the server last returned. The server's popular cities should be kept and shown from the second opening onward, so the list matches what the backend provides.

In CityFilterFragment2 there are three places that receive a popular-city result. Two are network responses, one of them tagged "allindia_auto_suggestpopular". The third parses a stored popularCitysString. Each sets this.popularCities, calls showPopularCities(), and calls AppPrefs.getStringWithDefault with the "b2b_popular_city" key and the results array as a string. That call only reads a value, using the JSON as its default, and the result is thrown away. So nothing is ever written under "b2b_popular_city". Whatever reads that key later probably keeps getting the built-in cities. I am switching all three calls to AppPrefs.putString with the same key and value. That matches what the code plainly meant to do. I am keeping the existing guards: a results array that is present and not empty. An empty or missing server answer therefore still doesn't overwrite what is stored.

A test should open the All Filters screen twice from a results screen. The first opening stores the built-in cities. The second should show a server city such as "Lakeside" and no built-in city such as "Ahmedabad". I still need to check which code reads "b2b_popular_city" to confirm the second opening actually takes it from the store.